In `TextViewUtils.setTextViewStatus`, the last parameter is named `size`. That name reads like a text size or a view dimension, but the value is the text length the input is checked against when setting the status of the TextView and optional ImageView. Callers need a name that says what the number means.

`setTextViewStatus` takes an EditText, a TextView, an optional ImageView and an Int called `size`. It applies `isTextViewStatus` once with the current text length, then again from `onTextChanged` with `s.length`, passing `size` through both times. Next to views, `size` looks like a pixel or font size, yet it is really the length limit the text is compared against. I'm renaming it to `threshold` and updating the two places it is forwarded. I'm leaving `isTextViewStatus` alone for now; its own parameter name probably deserves a look later.

This is a rename only, so behaviour stays the same. Callers that pass the argument by position compile as before. Any Kotlin caller using the named argument `size =` would break, so I still need to search the project for those. A test isn't really needed. An existing one should show the status is still applied both at setup and on each edit.